Several shared fields have names that describe something other than what they hold, and that misleads anyone reading the battle and menu code. The table of enemy types that may join an enemy in a random battle is named as if it held skill ranges. The animated full rage pip is named as if it were the current skill. The hero skill name pictures are named as class icons. I want these to carry names that say what they are. No behaviour should change: the same sprites, pips and pictures should appear in the same places.

In this class, the random battle setup fills the side slots by picking a sprite id from SkillTable.skillRanges[mode]. It takes an index below that row's length, casts it to byte, and passes the result to loadSprites. This happens in three places: the first actorSlot0 setup, the later actorSlot0 setup, and actorSlot2. The doc comment on the table already calls it "the enemy types that may join an enemy of the row's type". So the data is a list of companion enemy types per type, and it has nothing to do with skill ranges. A reader who meets skillRanges in battle spawning code will look for skill reach, not spawning. I will rename the table to companionTypes and update the comment above the first use that names it.

The second misleading name is FormationScreen.currentSkill. It is an EffectSprite loaded from /formation/energyOn.sprite. The comment on energyIcon says it draws a full pip over the empty one. In this class it is drawn for each filled rage pip on the unit card. It is also drawn for the rage cost pips in the skill panel, and nextFrame is called on it in the item menu draw and after the cost pips. None of this concerns "the current skill". The name energyOnSprite matches the resource it loads and the job it does.

The third name is FormationScreen.classIcons. It is loaded with loadAll("skill_", 15), and its doc comment calls it a hero skill's name picture, indexed by skill id 0 to 14. In the battle skill list it is indexed by getSlot(actionCount).skillIds[i]. I will rename it to skillNameImages.

I am choosing a plain rename over other options. I could add comments at each use site and leave the names alone, but a wrong name keeps misleading people at every new reference. Wrapping the fields in accessor methods would add a layer and fix nothing. These are public static fields, so every reference across the project must change at the same time. That includes ShortcutMenu, which also draws the energy pips for a skill's cost, along with FormationScreen's declarations and loaders and SkillTable's declaration. I also need to search the whole project for any remaining uses of the old names, including in comments.

Nothing about the values changes. The row index is still drawn with Rand.nextInt over the row's length and cast to byte. The existing comment says each row must not be empty, and that still applies. Draw coordinates, frame advancing and the emptyIcon fallback stay exactly as they are. The risk is a missed reference, which the compiler will catch. A stale comment would not be caught, so I will update the comments that name these fields as well.

A test should check that behaviour is unchanged. A random battle for a given mode should load sprite ids only from companionTypes[mode], and never index past the row's length. The number of full pips drawn should equal getRage() when no gain is animating, and getRage() minus hpDelta while a gain animates. Drawing the skill list should use the image at each slot's skill id, and emptyIcon for empty slots.